In the picture selection popup, tapping "take photo" is unreliable. The camera does not launch promptly after the tap. Also, if the system destroys the activity while the camera app is open, the temporary image file name is lost, so the captured photo cannot be found on return. Taking a photo should work consistently in both cases.

Today the take-photo click calls handler.postAtTime(checkSdCardRunnable, POST_DELAY_TIME). postAtTime takes an absolute uptime timestamp, not a delay. A small constant like POST_DELAY_TIME is a moment long past, so the runnable simply runs as soon as the looper reaches it, and the intended delay never happens. The comment says the camera is meant to start through the runnable on the main looper rather than directly from the click, and the constant is named as a delay, so postDelayed is the call that matches that intent. The runnable and the delay constant stay as they are.

The second problem is localTempImgFileName. It is probably set when the camera intent is built and read again in onActivityResult. While the camera app is in front, the process can be killed. The activity is then recreated with that field null, so the result handler cannot find the file. I will write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null value just stays null.

A test should confirm that the name survives recreation while the camera is open, and that the runnable fires only after the delay.